The chat screen no longer builds against the chat layout's listener contract. The layout's ChatViewListener now uses a different set of callback names, for example onSendMessage, onLoadMore, onShareLocation, exitMultiSelect, onMultiSelectDelete and onGifSelected. It also declares some callbacks the activity never implemented and drops some it used to declare. The activity's listener and every place that calls it should match the current contract. All existing chat behaviour must stay the same: sending, attachments, multi-select, private mode, voice messages, GIFs and status retry.

The activity keeps one anonymous NativeChatLayout.ChatViewListener in the viewListener field. It overrides callbacks under names like sendTextMessage, loadOlderMessages, onCameraClicked, clearSelection, showForwardPicker, startMultiSelect, openGroupManagement, refreshLayout, sendSticker, onVoiceRecordStart and playVoiceMessage. The interface now uses other names for the same events. Every @Override on an old name fails to compile, and the anonymous class is incomplete because it does not implement the new abstract methods. This is the same kind of renaming that is probably happening to the listeners of the other screens.

I will rename each implementation to the interface's name for the same event and leave every method body as it is. The mapping follows the meaning: onLocationClicked becomes onShareLocation, onGalleryPhotoClicked becomes onPickImage, onVideoGalleryClicked becomes onShareVideo, onAttachmentClicked becomes onShareFile, onPrivateChatToggled becomes onPrivateClicked, onStatusRefresh becomes onRetry, onActivityPaused becomes stopAudioPlayback, onResumeUi becomes onChatOpened, and openGifList becomes onGifClicked. The multi-select actions become onMultiSelectForward, onMultiSelectCopy, onMultiSelectDelete and onMultiSelectEdit. The exit action becomes exitMultiSelect. I could instead keep the old methods and add thin forwarding overrides. That would leave two names for each event and more surface for the layout to drift from, so a plain rename is cleaner.

Some methods the activity defines are no longer in the interface: openContactProfile, onBackPressed2, toggleMessageSelection, onImageCaptured, onVideoCameraClicked, requestPrivateMode, onSeekStart, onSeekEnd and onVoiceProgressChanged. They lose @Override and stay as plain members of the anonymous class. Because viewListener is typed as the interface, nothing outside can reach them through that field. So the onPrivateClicked path that ends private mode must call requestPrivateMode() directly inside the class, not through viewListener. I still need to check the whole project for outside callers of these methods, for example the layout or adapter calling toggleMessageSelection or the seek callbacks. Such callers would now fail, or the behaviour would silently go away.

The interface also declares callbacks this screen has never needed: onMenuItemSelected, onStickerPreview, onFileAction, onFileCancelled, onDraftChanged, onFileRetry, onPanelClosed, onContactOffline and onRecordEnd. I will add them as empty methods with a short comment saying the screen has nothing to do for them. That keeps the current behaviour and lets the class compile.

Call sites outside the listener need the same renames. The selection refresh paths, the long-click handler, the back handling and the forward flow call exitMultiSelect. The long-click handler previously called exitMultiSelectMode. The onActivityResult GIF branch calls onGifSelected. Both attachment menus, the one inside onShareFile and the other menu later in the activity, call onPickImage and onShareVideo through getViewListener(). Inside the listener, onItemLongClicked calls onMultiSelectForward(false), and the copy, edit, delete and toggle paths call exitMultiSelect.

There are a few edge cases to keep. Selection must still be left when getSelectedCount() is 0, or when getSelectableCount() is 0 even if some items are selected. The long-click path must still return false when the selection is empty. A test should pin down this exit behaviour, the sticker debounce in onGifSelected, and that ending private mode from onPrivateClicked still reaches requestPrivateMode. Most of all, the test should fire each interface callback on the listener and check that the old handler logic runs and that the no-op callbacks do nothing.